Several Robolectric tests for the vehicle creator each bring up the creator activity by hand. They build it, drive the renderer's surface callbacks at 320×470, and then spin on the main looper until the preloader dialog closes. Each test also has its own copy of the "idle the main looper until a condition holds, or fail after a timeout" loop. This is repeated in the history tests, the file manager tests and the activity tests. The copies drift apart and make the tests noisy. I want these tests to share one way of starting the creator and one way of waiting, so that each test reads as just its scenario.

Today HistoryManagerTest starts VehicleCreatorActivity through Robolectric.buildActivity(...).setup().get(). It calls onSurfaceCreated and onSurfaceChanged(null, 320, 470) on the renderer, then waits on a private waitFor helper for the preloader dialog to close. waitFor loops for up to 20000 ms, sleeping 10 ms between tries, idling the main looper each time. It returns once the BooleanSupplier is true and calls fail("timed out") otherwise. FileManagerTest inlines the same boot sequence with its own loop, and VehicleCreatorActivityTest has its own waitFor. The cause is plain duplication: three test classes each rebuild the same startup and polling logic.

The project probably already has a shared place for driving the creator, since FlightDriver in the vehiclecontrol package exposes creator(...) and idleUntil(...). I'll use those as static imports instead of pulling the private helpers up into a new base class or a local utility. A base class would force an inheritance structure on tests that don't otherwise need one. FlightDriver is where the flight-driving tests probably already get their setup, so reusing it keeps one source of truth. I call creator(-1) in HistoryManagerTest and FileManagerTest. The exact meaning of the -1 argument and whether creator still does the surface setup and the preloader wait still need a look in FlightDriver. Both tests call activity.clear() right after, so they depend on the preloader having finished. I also need to confirm idleUntil has the same contract as the old helper: it idles the main looper before checking, and fails on timeout instead of returning quietly. Otherwise a hang would turn into a confusing assertion failure later on.

Every waitFor call but the history test's preloader wait becomes idleUntil: the undo and redo dialog waits in the history test, and the grid adapter, bitmap width, current file and preloader waits in the activity test. I then drop the imports that go unused: fail, ShadowLooper, BooleanSupplier, and Robolectric in the history and file tests. VehicleCreatorActivityTest still builds UserVehiclesActivity with Robolectric, so it keeps that import. The private waitFor helpers go away entirely so nobody reaches for them again.

No new behaviour needs testing; the existing tests are the check. The history test must still find exactly i pieces after each undo, still be unable to undo past the three-step limit, still drop the redo states after a new change, and still put the last object at x = 384. The file test must still round-trip every piece class with its settings. If these pass unchanged on the shared helpers, the refactor holds.